When the media category list reloads (for example on refresh while a later tab is selected), the tab strip still highlights the previously selected tab while the first category's rooms are loaded. If the new list is shorter or empty, the stale selection can point past its end. The highlighted tab should always match the loaded rooms.

When categories arrive, the handler clears and refills `categories`, calls `buildCategoryTabs()`, and only then, inside the non-empty check, sets `selectedCategory` to 0 and requests `getRoomList` for the first category. So the tabs are probably built using the old `selectedCategory`. If tab 2 was selected, tab 2 likely stays highlighted while tab 0's rooms load. If the new list has fewer than three entries, the index is out of range during the build. If the list is empty, the reset never happens, and the stale index survives into whatever reads it next.

The fix is to reset `selectedCategory` to 0 before `buildCategoryTabs()`, and to do it unconditionally. Keeping the reset inside the non-empty branch would leave the empty case with a stale index. Clamping the old index instead would contradict the intended "new list means first tab" rule. The room request stays guarded by the non-empty check. It still needs a look whether `buildCategoryTabs` copes with index 0 on an empty list. A test should refresh while a later tab is selected and assert that tab 0 is highlighted and loaded. It should also cover an empty result leaving `selectedCategory` at 0 with no room request.